The photo upload code in the carrier certificate screen, and in the shared image uploader and its callbacks, calls the upload library through short, unclear names such as com.f.a.b.r, a(...) and c(). Nobody can tell what these calls do without digging. The code should name the library's real classes and methods so it can be read, maintained and upgraded, with upload behaviour left unchanged.

Right now uploadPhotos builds a com.f.a.b.r and passes it to uploadImage. For each non-empty path, uploadImage calls its a(...) method with the file path, a random "trade_" key, the token, an ImageUploadListener, and a com.f.a.b.w built from five arguments with an UploadProgressListener in the fourth. From the way it is called, r is the upload manager, a is put, and w is the upload options. The listener classes implement o and p with a single a(...) method, which matches the completion and progress handlers, and info.c() matches ResponseInfo.isOK(). Switching to com.qiniu.android.storage.UploadManager, put and UploadOptions in this activity keeps the argument order, so the per-index result slots and the finishedCount logic stay the same.

This can't be done in one file, because the types have to agree everywhere. ImageUploadListener and UploadProgressListener need to implement UpCompletionHandler and UpProgressHandler under complete and progress. ImageUploader, CompressTask and the other callbacks need the same rename, or this activity won't compile against them. I'd rather use the library's real names than wrap the short ones, since a wrapper just hides the same unclear symbols one level down. For testing, it's enough to check that a successful upload still fills its slot at the right index and that one failed file still sets uploading so the submission stops.